The four packers in iRGBA (getRGB, getRGBA, getRGBSafe, getRGBASafe) each declare a local int, assign the packed colour to it and then return it. That temporary adds noise. The methods should return the expression directly and give exactly the same results, matching the cleanup of similar getters elsewhere.

Right now each iRGBA getter declares `int color`, assigns a shifted-and-ORed combination of r, g, b and optionally a to it, and then returns it. The variable is never read anywhere else, so it carries no meaning. I want each method to return its expression directly. The fRGBA getters, the Vector3D length, distance and inner product methods, Int_Vector3D.sub and the Util trig and sqrt wrappers get the same cleanup, so the style stays consistent.

Behaviour has to stay bit-for-bit identical. I will keep each expression exactly as it is: same shifts, same masks, and no masking added to the unsafe variants. Those still let out-of-range channels spill into neighbouring bytes, and the Safe variants still wrap each channel to its low byte. The existing comments about spilling and about alpha needing no mask also stay. A test should pin down the packed values for in-range channels, for negative channels and for channels above 255, in all four methods.